The client-side music selection compares the story stage against bare numbers, 3 for the Fearamid and 4 for the boss. The same stage values also appear as literals elsewhere on the client. Stage checks should use the story's named stage values so their meaning is readable and they cannot drift from the story definitions.

Right now ClientMusic picks a track by checking ClientState.stage == 4 for the boss music near the Fearamid, within 90 blocks squared. It checks stage == 3 with built false for the Fearamid theme, and otherwise falls back to ambience through weirdStage(). Those numbers only make sense if you already know the stage ordering. If the story code ever renumbers or inserts a stage, the client checks will quietly point at the wrong phase. WeirdData in the story package is the natural owner of these values, so I'll reference its FEARAMID and BOSS constants rather than define local ones that could diverge.

The same literals also appear in FearamidGhost.render (stage != 3), in ClientState.weirdStage() (stage 2 through 4), and in reset() (stage 0). Those should use the named stages too, mapping to FEARAMID, WEIRD, BOSS and DORMANT, so that the whole client agrees. The behaviour must stay identical. A check worth pinning down is that the constants hold the same numeric values the literals did, so track selection and ambience fallback don't change for any stage.